Several Robolectric test classes each carry their own copy of the same helpers. GPSTest and HeartTest each read the text of the latest custom toast, differing only in the TextView id. Both also idle the main looper to check that a notification arrives exactly when it should: nothing a second early, then present shortly after. WorkAndRestTest and SportTest each fake a horizontal fling on their activity. This duplication means fixes and timing tweaks must be repeated in every copy. These helpers should live in one shared place in the test host, and the test classes should use it.

Today each test keeps a private copy of these helpers. In GPSTest, toastText(int id) fetches ShadowToast.getLatestToast(). It returns null when there is no toast or the toast has no view. Otherwise it reads the TextView with the given id. HeartTest does the same, but with R.id.message fixed in place. For notifications, both tests get the NotificationManager from the application. They idle the main looper for one second less than the expected delay (299 s, 119 s) and assert that the shadow manager holds no notifications. They then idle 2 more seconds and fetch the notification by id (101, 100). WorkAndRestTest and SportTest each have a fling(dx) that calls onFling on their activity with a down event at (300,100) and an up event shifted by dx, using velocity dx*10. They then drain the looper and idle another 300 ms, because the screen only accepts the next fling after 300 ms.

Host is already the shared test resource, with static helpers like text, tab, day, waitUntil and server, so the helpers belong there as static methods. To make toastText work for both callers, the TextView id becomes a parameter. notifiedAfter takes the full delay in seconds plus the notification id. It idles seconds−1, fails with an AssertionError if anything was posted early, then idles 2 seconds and returns getNotification(id). I throw AssertionError directly instead of using assertEquals so Host does not need JUnit's Assert. The notification manager comes from app(). fling cannot use a field the way the old copies did, so it takes the screen as a GestureDetector.OnGestureListener. That interface declares onFling, so it should fit both activities, though I still need to confirm that SportActivity and WorkAndRestActivity implement it.

Behaviour has to stay identical. The idle windows (seconds−1, then 2) land on the same totals as the old hard-coded values, so 300 and 120 reproduce 299+2 and 119+2. The early check still counts every notification, not only the one with the given id, which matches the old size() == 0 assertion. The 300 ms wait after each fling stays, so back-to-back flings in a test are still taken.

Host needs new imports: Notification, NotificationManager, Context, GestureDetector, Toast, ShadowToast and Duration. The four test classes drop the imports they no longer use and call Host.toastText, Host.notifiedAfter and Host.fling. No new test is needed. The existing tests should still pass, and the toast text, the notification timing and the days loaded by flings are still asserted exactly as before.